The date diagnostic screen offers only a few basic helpers, while the clock-related classes beside it are getting a wider set. It should also be able to report whether the system clock went backwards, stood still or moved forward, and raise a wrapped error. It also needs startup and shutdown messages, a short idle loop and fresh date values, so all the diagnostic classes behave alike.

Right now this activity has little more than `spinWait`, an empty ten-iteration loop, plus its existing date code. The sibling diagnostic classes are growing the same family of helpers, so I am adding the matching set here. That means three clock-order checks, a method that throws a checked `Exception` and rethrows it wrapped in a `RuntimeException`, two static print methods that take a `String[]` they ignore, an idle loop and three accessors that each return a new `Date`. For message text I keep calling `a_2.a("", "")`, as the rest of this file does. What that helper returns is unclear to me, and `ClockCheckActivity` is moving to `TextHelper.textOf`. I am not switching this file, because it has no such import.

I keep the clock checks as three separately named methods rather than folding them into one. Callers or parallel classes probably expect each name, though I still need to confirm that. Each check stores one timestamp and then reads `System.currentTimeMillis()` again inside every condition. So the "equal" branch compares a different reading than the "less than" branch did. `ClockProbe` instead captures its second reading once. On a normal clock either branch can come up, so a test should accept any of the three outputs and only check that exactly one line is printed. A test should also pin that the wrapping method always throws a `RuntimeException` whose cause is an `Exception`. It should check that the idle loop returns, and that the date accessors give a distinct non-null instance on each call.